Photo upload to the Teamwork ACS server fails when that server is not reached over plain HTTPS on the default port, or when the generated basic-auth header is malformed. Uploads should honour the configured protocol and port and send a valid credential header, so that photos reach the server.

Right now the upload task builds the ACS base URL by hard-coding "https://" in front of si.getHostname(). That ignores whatever protocol and port the ServerInformation entry for "Teamwork ACS" carries, so deployments on http or on a non-standard port hit the wrong endpoint. I will build the URL from si.getProtocol(), the hostname, and a ":port" suffix only when si.getPort() is not empty. That assumes getPort() returns a String that is never null. I should check how ServerInformation fills it, because a null would throw here. I am not reconstructing the URL through a URL class because the surrounding code already concatenates strings.

The auth value is Base64 of "login:password" encoded with Base64.DEFAULT. That flag wraps output and appends a newline, which corrupts an Authorization header, so I switch to NO_WRAP. A test should check two things. First, the encoded string has no line breaks, even for long credentials. Second, the URL includes the port when one is set and omits the colon when the port is empty.